The app's response callbacks extend a StringCallback that comes from several different packages: app.base.core.network2, app.base.common.network2, base.core.app.network and app.lottery.common.network. The success and failure hooks are named inconsistently as well. All callbacks should share one string-callback base so network handling behaves the same everywhere and is easier to maintain.

ProfitTodayCallback currently extends the StringCallback from app.base.core.network2.callback and overrides onSuccess(String, int). That method dismisses the loading dialog before any parsing and leaves views untouched on a null body. Sibling callbacks import StringCallback from three other packages, and FeedbackListCallback, FeedbackDetailCallback and GameListCallback override onFailure. Although the bases differ, the callbacks can all be moved at once. I am settling on a single app.network2.callback.StringCallback that extends RequestCallback<String> and returns the body text from parseResponse. Its hooks are onResponse and onError.

For this file I only change the import and rename onSuccess to onResponse, and the body stays as it is. The other callbacks get the same change, including the onFailure to onError renames. If a callback still overrides the old names, it will either fail to compile because of @Override or silently never be called. Tests should confirm that onResponse with a null body still dismisses the loading dialog and leaves the views as they were. I still need to check that RequestCallback calls onError on failures.